The answer-sheet correction code calls methods with meaningless numeric suffixes such as getAllCorrectLiftData1 and getSingleTopicTotalScore1. The names do not say what these methods compute, so callers are hard to read. They should be given names that describe their behaviour, with no change to what they do.

In AnswerSheetAllCorrectPreImpl the error-data path builds the per-question error map with answerSheetCorrectModel.getAllCorrectLiftData1. It builds the per-question total scores with getSingleTopicTotalScore1. The "1" suffix suggests a variant of some other method but never says how it differs. Judging from the inline comments (各小题得分/总分, 各小题总分), these methods work per sub-question. So I'm renaming them in AnswerSheetAllCorrectModel to getAllCorrectLiftDataBySubQuestion and getSingleTopicTotalScoreBySubQuestion.

This is a pure rename. Signatures, the needSubjective default and the bodies stay as they are. Every call site has to follow the new names: this presenter, ScaleSheetPresenterImpl (which passes needSubjective = true), and any other caller a project-wide search turns up. The same cleanup reaches other numbered names, such as convert1 in AnswerSheetTabAdapter and the studentNo comparators in GradeTableActivity. No new test logic is needed. A successful build, plus existing behaviour checks on the all-correct left panel data and totals, should confirm that nothing changed functionally.